The order list's memo button has no test. Today nothing checks what a vendor sees when they add a merchant memo to an order straight from the order management list. The behaviour we want covered: an empty memo is refused with the app's own toast, "备注不能为空", shown with the "no" icon. A non-empty memo is saved and confirmed with "操作成功" and the "yes" icon. The saved text must also reach the order on the server. This matters because a memo that silently fails, or shows the wrong toast, confuses shop staff about whether their note stuck.

The tests in this file already cover editing a vendor remark from the order detail screen. The tile path into DDOrdermanageActivity, with its RecyclerView of orders, has no test for its own memo button. I want an end-to-end case. It seeds one of today's orders and opens the workspace, then the "订单管理" tile, and waits for order "7000000" to appear in the list. Then it drives the memo dialog twice, first with an empty string and then with "Gift wrap".

There are two tricky spots. First, the row's goods sub-rows also carry a tv_b1, so a plain findViewById on the row could click the wrong view. I walk only the row's direct children and click the one whose id is tv_b1. Second, the app's toast is a custom view and not the plain text that ShadowToast.getTextOfLatestToast would report. So I take ShadowToast.getLatestToast().getView() and wait until it shows the expected text. Then I read toast_prompt, and I check toast_icon's drawable with shadowOf(...).getCreatedFromResId() against icon_toast_no or icon_toast_yes. That needs the ShadowToast import. I probably re-fetch the first list child on each pass, because the list may rebind after a save. I re-take the latest dialog each time for the same reason.

The test should pin down three things: the exact toast texts, the matching icons, and the stored result. After the loop I read the order from the fake server store by orderId "7000000" and assert that venderRemark is "Gift wrap". That proves the second memo actually reached the backend, not just the UI.